The callback parameters in TailwindListBaseFragment use Chinese identifiers and inconsistent names, such as a `page` parameter where other overrides take a callback mark. They should have clear, consistent English names so the fragment is easier to read and maintain. Behavior should not change.

TailwindListBaseFragment implements ResultL… callbacks in two places: on the fragment itself and in an anonymous listener passed along with getActivity(). Their parameter names are a mix. onFailed takes a Chinese-named string in both spots, and the fragment-level copy passes it to ToastUtils.showShortToast. onErr names its int `page` in one spot and `callBackMark` in the other, and its string is either a Chinese name or `name`. The misleading `page` makes a reader think the int is a page index, when it is the same callback mark that onFailed receives.

I am renaming only, to `callBackMark`, `failMessage` and `errMessage`, in both the fragment and the anonymous listener. Parameter names are not part of a Java method signature, so the overrides still match and callers are unaffected. The only body that uses a renamed parameter is the toast call, and it must switch to `failMessage`. No test is needed beyond confirming the file compiles and the failure toast still shows the message.